When the launch screen starts first-time database setup, it records the app version as already set up before the setup work has even run. If the app is killed mid-setup or the setup fails, the next launch skips setup and the database is left missing or broken. The version should only count as done after setup actually succeeds.

Right now onCreate compares the installed versionCode with the stored "oldVersionCode" in the "launch" preferences. When the installed one is newer, it writes the new code with commit() and then starts DataBaseTask. So an interrupted or failed run still leaves the stored version up to date, and every later launch goes straight to onMain. The fix is to move the write into onPostExecute and do it only when the task reports a true result. onPostExecute runs on the inner task, so versionCode has to become a field instead of a local. I'm re-fetching the preferences there rather than capturing the final local from onCreate.

A failed setup still calls onMain, so the user gets in, but the next launch tries setup again. The comment above the branch needs updating to describe the new rule. The test should stop the task from running at all, which simulates the app being killed before setup. After the activity is set up, "oldVersionCode" should still read -1. The existing test, where the database path ends up absent and MainActivity is started, should keep passing.